Across the fragments and the main activity, the code is full of redundant casts on view lookups and other noise the IDE flags: string concatenation that casts to String, `== false` comparisons, needless qualified `this`, and single-use temporaries. Clean these up so lint warnings drop without changing behaviour.

In LanguageFragment, onCreateView casts the result of `view.findViewById` to PickValueView and to Button before assigning `languagePick` and `mOkbt`. Since the generic `findViewById` signature infers the target type from the assignment, those casts are redundant. The same pattern runs through StatusFragment, ManuallyFragment, TimeFragment, SettingFragment, MowerCutFragment and the activity's initView. In the selection callback, the log message casts `t` to String inside a concatenation, which adds nothing because concatenation calls toString anyway. I keep the earlier `selectedStr = (String) t` cast, since that assignment genuinely needs it.

This is purely mechanical, so I limit it to warnings where the compiled behaviour is identical. A cast that I drop from a lookup does not change where a wrong id would fail, since the compiler inserts the same cast at the assignment. I am not adding new checks or restructuring listeners. No new test is needed. The build compiling and the existing screens still inflating and responding is the thing to confirm.